In the album detail screen, the artist and genre spinner selection listeners take their selected index through a parameter named `arg2`, which hides what the value means. The comment above the artist handler explains that index, but the code does not. I want these handlers to read clearly so future edits to the spinner-to-list mapping are less error-prone. Behaviour must stay exactly the same.

Both `onItemSelected` handlers, on `spnArtist` and `spnGenre`, get the selected index as `arg2`. They skip index 0, which leaves `artistId` or `genreId` unchanged. For any other index they look up the same index in `SoltadexApplicationConfiguration.getArtistList()` or `getGenreList()` and take its "id" entry. The comment already warns that the adapter order and the list order must match. With the index called `arg2`, that warning is harder to tie to the code. Naming the parameter `position` makes the index-into-list relationship obvious.

I am keeping this to a rename only. The `> 0` guard, the list lookups and the "id" key all stay as they are. Renaming `argo`, `arg1` or `arg3` is possible, but those values are unused and would only add noise. Java parameter names are not part of the override signature, so nothing outside the anonymous listeners depends on them. No other code needs to change. A test could pin down that selecting position 0 keeps the prior id, and that position n picks the nth entry's "id". But this change does not alter that behaviour, so an existing check or a quick manual run on the spinners is enough.